The biometric prompt helper is full of bare numbers. The prompt asks for authenticator type 15, with only a comment to say that means strong biometrics. The availability check compares the result of canAuthenticate against 0, 11, 12 and 15 with no hint of what each code means. A reader has to look up Android's biometric constants to know which message goes with which state. I want this code to say what it means by using the platform's named values, with the same behaviour and the same user-facing messages as today.

Today BiometricPromptHelper builds its PromptInfo with allowedAuthenticators set to 15. A comment explains that this is strong biometrics only. The availability method calls canAuthenticate(15) on a StyledAttributes wrapper, then branches on 0, 11 and 12. It also branches on a second 15, and that one is a result code, not the authenticator mask. Having 15 mean two different things a few lines apart is the real readability trap here. The numbers are correct, but nothing in the code shows which is which.

I'll import android.hardware.biometrics.BiometricManager. The mask becomes Authenticators.BIOMETRIC_STRONG, and the result codes become BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. Those constants carry exactly the values the code uses now, so each branch and message stays the same. The existing comment becomes redundant and can go. I'm not introducing local constants, because the platform names are the ones any Android reader already knows. The earlier `allowedAuthenticators = 0` reset before the titles stays as it is.

One thing needs a look. These are static final ints, so they should probably be inlined at compile time. Even so, I'll check that referencing BiometricManager.Authenticators doesn't trigger an API-level lint complaint against the project's minimum SDK. The same cleanup is running through PinLoginController, where layout params and SDK checks get their named equivalents. A test should pin each canAuthenticate result to its message: success, none enrolled, no hardware, security update required, and an unknown code. It should also confirm that the prompt still asks for strong biometrics only.